When OTP generation fails on the Scan-and-Pay confirm screen, and it is not yet the third failure, the OTP sheet is shown again on the activity's fragment manager. It should reappear on the fragment's own child fragment manager instead, with the usual guard against duplicates, so it follows the screen's lifecycle.

Today the retry branch checks that `otpDialog` is non-null and not visible, then shows it through `getActivity().getSupportFragmentManager()`. On the third failure, when `invalidOtpCount` reaches 3, a message dialog appears instead and the sheet is not re-shown. The comment above that branch already describes the activity fragment manager, so this is deliberate. But the sheet then belongs to the activity rather than to this fragment. It can probably outlive the fragment, and it may not match how the sheet is shown elsewhere in the fragment, which likely uses the child manager.

I will send this path through `showOtpDialogIfNeeded()` rather than adding one more inline show call. I still need to confirm that this helper uses `getChildFragmentManager()` and keeps the non-null and not-visible checks. I will also update the comment to say child fragment manager. A test should pin down two things. After the first or second failure, exactly one sheet appears and it sits in the child manager. After the third failure, only the message dialog appears and no sheet.